The Pro Studio screen misbehaves in several ways. The display size logged and used for multi-window detection is computed wrongly from the configuration's dp values, so the 480x640 dp check can misfire. When the app comes back after its process was killed, the screen takes the "restored" path even though the shared effect data is gone, so it runs without working data. After saving in the path that stores the current effect data and blinks the bottom bar, the screen still counts as having unsaved changes. All three should behave correctly. The refresh broadcast receiver should also be registered and unregistered through the fragment's context.

In the configuration block, displayWidth and displayHeight come from TypedValue.complexToDimensionPixelSize fed with conf.screenWidthDp and conf.screenHeightDp. That method expects a packed complex dimension value, not a plain dp count, so the raw numbers are decoded as if they carried unit and radix bits, and the pixel sizes are wrong. What I actually want is a dp-to-pixel conversion, so I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the same display metrics, then cast to int. That matches what the log line next to it reports in dp.

The restore branch in onCreateView-style setup trusts savedInstanceState alone. The comment says restored state reuses the static sProStudio* fields, but those statics don't survive process death while the saved bundle does. After such a restore, mIsFirstStart is false and the code skips building data, so it probably works on nulls. I'll require SbxCardsManager.SbxProfileMainCards.sProStudioEffectData1 to be non-null as well. When it's null, we fall into the fresh-start branch, which builds the data and publishes it back to the statics. The cost is that position and tab from the bundle aren't read in that case. I'd rather start cleanly on the first tab than restore onto missing data. I'm only checking sProStudioEffectData1 and treating it as the marker for all the sProStudio* fields. Whether the other fields can ever be null while it is set still needs a look.

In the save path that assigns mCurEffectData to sProStudioEffectData1, calls setValues and blinks the bottom bar, the method returns without clearing mIsDirty. The later "unchanged preset" path implies the flag gates whether there is anything to save. Left true, the flag would probably trigger another save or a discard prompt. Setting mIsDirty = false before that return fixes it.

For the receiver, I'll switch register and unregister together to getContext() so the pair always uses the same context object. Both calls still run only when mIsBroadcastListenerRegistered allows. Tests should check these things. A config of 480x640 dp at a known density should yield the expected pixel values. A bundle with the static data cleared should take the fresh-start path and repopulate sProStudioEffectData1. After the save path runs, mIsDirty should be false.